The delete-confirmation popup used from the question list has misleading callbacks. The button that only closes the popup reports itself through `onConfirm`. The button that actually deletes the record reports through `onCancel`. The fragment needs a comment to explain the swap, and anyone implementing the listener can easily wire deletion to the wrong button. The popup's views are also looked up by IDs whose names say nothing about which view they are.

I want the listener callbacks to match what the user pressed: cancel means cancel, and delete means delete. I also want the view lookups to name the cancel, delete, waiting-tip and replied-tip views plainly.

Today `showPopup` inflates the popup and looks up four `TextView`s through `DrawableIds` fields. These are `drawableLowerS`, `drawableLowerT`, `drawableH2` and `drawableLowerY2`, and their names are unclear. The first is held as `confirmView` and calls `onConfirm`. The second is held as `cancelView` and calls `onCancel`. In the question list fragment, `onConfirm` only calls `notifyDataSetChanged` and dismisses the window. `onCancel` calls `deleteRecord(jianceId)` and removes the item from `pendingItems`. So the callback names are inverted relative to what the buttons do, and a comment in the fragment has to point that out. The type-2 switch between the two tip labels uses the other two IDs; type 2 shows one label and hides the other, and any other type does the reverse.

I'll look the views up through `R.id` names that describe them: `tv_pop_cancel`, `tv_pop_delete`, `tv_pop_tip_waiting` and `tv_pop_tip_replied`. The cancel view calls `onCancel` and the delete view calls a new `onDelete`. `onConfirm` goes away. I could keep the old interface and just fix the comments, but the misleading name would remain for every future implementer. Renaming the method also makes the compiler flag every implementation of `PopupListener`. That means the fragment's anonymous listener has to change too: its redraw-only body becomes `onCancel`, its deleting body becomes `onDelete`, and the explanatory comment can go. Any other implementers of the interface probably exist and still need a look. I also need to check that `tv_pop_cancel` and `tv_pop_delete` resolve to the same views the old `drawableLowerS` and `drawableLowerT` did. Otherwise the behaviour would quietly flip.

Existing contracts stay as they are. The listener must be non-null, `showPopup` never dismisses the window itself, and the `showAtLocation` call is unchanged. A test should check three things. Tapping the delete view invokes only `onDelete`, and tapping the cancel view invokes only `onCancel`. The window is still showing until the listener dismisses it. Type 2 shows the waiting tip and hides the replied tip, and any other type does the reverse.